ArtistContentsFragment still calls fragment APIs through unclear short names: c(Bundle), d(Bundle), U(), Z(), xa() and pa(). Nobody can tell from reading it which lifecycle hook runs when. It also no longer matches the fragments around it, which are moving to the standard names. I want this screen to use the normal lifecycle and accessor names. Behaviour must not change: the artist id and name still come from the arguments, the header album art is still set up, the four artist menu rows keep their titles, and unknown options still show a toast.

Right now the class overrides c(Bundle) and d(Bundle), and each calls its matching super method. c() gets the fragment's view through xa() and looks up R.id.list_header, then R.id.header_album_art inside it. Every lookup is null-checked, so a missing layout leaves the screen unchanged. d() reads a Bundle from Z() and, when it is present, fills artistId and artistName from the two "com.solrovia.playfi.rhapsody.extra" keys. The item builder adds four text rows whose titles come from pa().getString: all albums, top tracks, similar artists and featured posts. The click handler's default branch builds its toast with U(). From where they are called, c is probably onActivityCreated, d is onCreate, xa is getView, Z is getArguments, pa is getResources and U is getActivity.

The same renaming is going on in BrowseGenreContentsFragment, LocationDialogFragment and GooglePlayPlaylistTracksFragment. I'll map the names here the same way, so overrides and accessors read the same across screens. I could add small private helpers that wrap the short names, but that would keep the unclear calls alive in one more place. Calling the standard names directly is simpler. It also lets the @Override annotations confirm that these really are the lifecycle hooks. SearchMenuFragment and its parents still need a look, to be sure they expose onCreate, onActivityCreated, getView, getArguments, getResources and getActivity under those names. If they don't, the overrides won't compile.

The mapping must not change any logic. The getView() null check stays in front of the header lookup, and the nested null checks stay as they are. Missing arguments still leave both fields null, and the comment says the title and the forwarded extras then become null. The four rows keep their order and string resources. The broadcast sent through getLocalBroadcastManager() stays as it is, because it belongs to a separate cleanup.

A test should check these things. onCreate with both extras sets artistId and artistName. onCreate with no arguments leaves both null. The item list has exactly the four titles in their current order. onActivityCreated runs without error when the layout has no list_header or no header_album_art.